The floating ball view keeps a boolean docking flag whose name says the opposite of what it means. It is true when the ball sits at the left edge (x = 0), yet it is named as if it meant "docked right". Comments throughout the class exist only to warn readers about this, and some Javadoc describes the tips and text as being "on the docked side" when they are actually on the side away from the edge. I want the naming and docs to say what the code actually does, without changing behavior, so the next person doesn't misread it.

Today the view tracks its horizontal docking with a single boolean, `dockedRight`. Every write to it contradicts its name. `initDock` and `moveToLeft` set it to true, and `moveToLeft` puts the ball at `magnetX = 0`. `moveToRight` sets it to false and places the ball at `getScreenWidth() - menuLayout.getWidth()`. The readers agree with that meaning. In the drop handler, true maps to x = 0. In the hide timer, true calls `dockLeft()`. `positionArrows`, `layoutTextMenu`, the message-display path and the red-tip show/hide path all use the right-hand tip and right-hand text when the flag is true, because those sit on the open side of a ball pinned to the left edge. So the logic is consistent. Only the name is inverted, and the code carries several inline comments whose sole job is to explain that "true means left".

The fix is to rename the field to `dockedLeft` and leave every assignment and branch exactly as it is. I considered keeping the name and negating all the values instead, so that `dockedRight` really meant right. That would touch every branch, and a single missed spot would flip a tip or text to the wrong side. A pure rename carries no such risk: the truth table stays identical, and only the identifier changes. With an honest name, the explanatory comments in the timer callback and the drop handler become noise, so I'll drop them. I'll also reword the `initDock`, `moveToLeft` and `moveToRight` Javadoc so it states where the ball goes rather than what value the flag takes.

The Javadoc on `positionArrows` and `layoutTextMenu` is also misleading. It says the tip and the widened text are on "the docked side". In fact, when docked left, the right tip is placed at `menuX + menuLayout.getWidth()` minus the offset, and the right text widens the menu, so both are on the side away from the edge. I'll rephrase both comments to say that.

While I'm in the drop handler, the local variable holding the target x is called `right` even when its value is 0. I'll call it `x`, since it feeds `setX`, `magnetX` and `positionArrows`.

The red-tip show path contains a bare `AbiUtils.dpToPx(GlobalParams.redTipOffsetX)` call whose result is discarded before the same expression is computed again inline. I'll remove it. It probably has no side effects beyond the conversion, but that is worth a quick check in `AbiUtils`. The casts on `findViewById` for the menu layout, icon, arrow views and text views can go too, because the generic `findViewById` infers the type. That relies on the compile SDK being new enough to provide the generic signature, which still needs a look in the build config. The field assignments keep their declared types, so a mismatch would surface as a ClassCastException at runtime rather than at compile time, just as it would with the explicit cast.

No other file references the field, since it is private. Any reflection or test code touching the name would still need checking. Because behavior is meant to be unchanged, tests should pin down the existing mapping. After `initDock` or `moveToLeft`, the ball is at x = 0, the tuck timer calls `dockLeft`, a red tip "show" reveals the right arrow only if it was INVISIBLE, and a message shows in the right text view with the menu widened by 50 dp plus the text's measured width plus 10 dp. After `moveToRight`, the ball sits at screen width minus the menu width, the timer calls `dockRight`, and the left-hand tip and text are used. A drop after each move should snap to the same edge and clamp y as before.